When the system recreates BulletinInfoDialog, for example after a configuration change or process death, its bulletin is gone and the info fields come up empty. The dialog should show the same bulletin after recreation as it did when first opened.

Right now newInstance only assigns the Button2 to the bulletin field. The existing comment already admits the gap: the bulletin is never put into the arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so bulletin is null and the fields stay empty. The fix is to put the bulletin into an arguments Bundle as a Parcelable under "bulletin" and read it back in onCreate, right after injectDetailFragment. I'll keep the direct field assignment too. This presumes Button2 is Parcelable, which the putParcelable call needs, so I should confirm that. I'll rewrite the misleading comment as well.

Reading in onCreate means the field is set before any view work, matching how injection is ordered. getArguments() is only non-null if setArguments was called, which newInstance now always does. Anything that constructs the dialog directly would probably hit a null pointer there, so construction sites still need a look. ContactFragment, BulletinDetailFragment, ChapterListFragment, ArticleFragment and PagerFragment get the same arguments treatment. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the bulletin's fields are still filled in.